Modifying a printout page with a list of printout resources is meant to make exactly those resources list the page. That sync is written inline in the printout-page modify command. Article modification has its own private copy of the same loop, used for links and workflows. Two copies can drift, and a fix in one can miss the other. The wanted outcome is one shared behaviour for both commands. What users see must not change: unknown ids are still rejected, and a null list still leaves everything alone.

Today ModifyPrintoutPageImpl handles a non-null getResourceIds() in three steps. It checks that each listed id exists through get(..., "printout resource"). It then walks every PrintoutResource in the world and compares "is listed" with "already contains pageId". Where those two differ, it appends or filters pageId and chains a NextWorldChange.put of the copied body. ModifyArticleImpl has a private list helper that does the same thing generically, using a getter and a "with" BiFunction. Only the names differ. I am lifting that helper into AuthoringCommand as a protected static listedBy with the same signature shape, so both commands call one method. I am not copying the helper a third time, and I am not keeping the inline loop.

The printout call passes PrintoutResource::getPrintoutPageIds, plus a lambda that does ImmutablePrintoutResource.copyOf(resource).withPrintoutPageIds(pages). It returns the result directly. The List and Stream imports then go away here. In the article file the helper, its imports and the call-site name change. Semantics must stay the same:
- a null list returns the change untouched;
- existence checks run before any mutation;
- an added id goes to the end;
- removal drops every occurrence;
- resources already in the right state produce no extra put.

Tests should pin these down: adding a resource, removing a page from an unlisted resource, a null list giving no side changes, and an unknown resource id failing.